The movie search request class is out of step with the search SDK layer that the other single-search requests use. The theater, suggestion and place search requests already work through the current SDK entry points, but the movie request still calls the older ones. It needs to build against the same interface as its siblings.

Movie behaviour must not change. Listing and showtime searches must send the same filter pairs and source value, paging must keep working, and the logging around start, cancel and progress checks must stay as it is.

The class builds its search in several constructors. Two of them add filter pairs: genre, showing and an optional sort-by in one, movie-id and start-time in the other. Both set the source on the SingleSearchFilter to byte 29. Every constructor wraps a MovieSearchCallback in a SearchCallbackAdapter, creates a SingleSearch through SingleSearchFactory, and stores it with the parameters in a SearchRequestHandle. The paging constructor applies the iterator command and the earlier SearchResultSet to the earlier request's parameters before wrapping them. The class gets at all of this through an older set of names: getFilter, SingleSearchFactory.create, getNavBuilderContext, setIteratorCommand, getSearch on the handle, NbiConfig.loggingEnabled and ContextBinder.bind.

The sibling requests use a different vocabulary. SuggestionSearchRequest and the place SingleSearchRequest call getSearchFilter, SingleSearchFactory.createSingleSearch with getNBContext, getHandler on the handle, SearchHelper.updateInvocationContext, and guard their logging with NbiConfig.flagSG. The theater request is moving from RequestHolder and TheaterSearchListenerAdapter to SearchRequestHandle and SearchCallbackAdapter. The movie class is probably the one left calling names that the SDK layer is dropping, so I am bringing it onto the same calls.

I considered keeping the old names alive as thin forwarding methods in the SDK layer, which would leave this class untouched. I don't want that. It would keep two names for every operation, and the siblings have already settled on one set. Renaming the call sites is mechanical and keeps the file readable next to the suggestion and place requests.

Two renames need a closer look before I trust them. setSearchStyle replaces setIteratorCommand, and the name suggests something broader than paging. I will check that it takes the same iterator command and SearchResultSet and does the same thing to the parameters, because the paging constructor depends on that. The meaning of flagSG is also unclear from its name alone. The suggestion request uses it to guard its NbiLogger call, so I read it as the logging switch, and I will keep the before-and-after log entries in cancelRequest, isRequestInProgress and startRequest exactly as they are. Everything else stays as it is. That includes the casts to SingleSearchFilter and SingleSearchRequest2, the null-only check on showingType with no sort-by for unknown values, the unchecked movie-id and start-time, and the fact that updateInvocationContext touches only this request's handle.

Other code probably needs a look alongside this. The theater request is partly converted, and its remaining references to the old names should go at the same time. Any other request class or helper that still calls ContextBinder, getNavBuilderContext or getFilter needs checking. Once all callers are moved, the old entry points in the SDK layer can likely be removed, but I will confirm nothing else uses them first.

A test should pin down the behaviour, not the names. For each showing type, the built parameters should carry genre=All, the showing value and the expected sort-by, with no sort-by for an unknown string, and a source of 29. The showtime constructor should carry movie-id and start-time unchanged. A paging request built from an earlier one should apply the iterator command and the earlier results to the reused parameters. startRequest should execute the SingleSearch held in the handle with those parameters. Cancel and isRequestInProgress should reach the handle and return its in-progress state.